The members injector for PointsViewModel is typed against unclear types, a_2 and b, instead of the standard javax.inject.Provider and dagger.MembersInjector. Callers written against Dagger's normal types can't use it. It should match the sibling profile injectors, which are moving to the standard types too.

PointsViewModel_MembersInjector currently implements b<PointsViewModel>. It keeps its profileRepoProvider as an a_2<FlightBookingRepo>, and both its constructor and its static create factory take that type. Neither name says what it is, so readers can't tell whether these are Dagger's own contracts, and Dagger-generated component code probably expects javax.inject.Provider and dagger.MembersInjector. The sibling injectors have the same mismatch: TripsViewModel, SignUpViewModel, UpdatePasswordViewModel and TotalBreakdownViewModel use a_2 and b, while ProfileViewModel uses Provider2 and its own MembersInjector. I'm moving all of them to the standard types together rather than adding adapter wrappers around a_2. Wrappers would keep two parallel abstractions alive for no gain.

The rest of the class, probably injectMembers and any static field setter, calls into profileRepoProvider. I still need to check that whatever method it calls on a_2 corresponds to Provider.get(). I also need to check every caller of create so that each one passes a javax.inject.Provider. A test should confirm two things: create returns a MembersInjector, and injecting a PointsViewModel sets profileRepo to the FlightBookingRepo that the provider supplies.